The share payment row's layout now uses new view IDs for its icon and its clickable container, so this view holder no longer compiles. It needs to bind to the new names. The payment image must still load, and tapping the row must still start exactly one share-link request, even on a double tap.

Right now the holder loads `paymentUI.img` into `binding.ivImg` through `ImageUtils.loadTransformedImage`. It attaches a 1000 ms debounced click listener to `binding.containerCl`. That listener calls `viewModel.runWhenReady` and then `startSharePaymentAndGetLink(paymentUI.ppid, "sharePayment")`. The item layouts are being renamed together: the payment partner, subsection and test series holders move to `rootLayout` and icon-style names too. So the generated binding here probably exposes `contentIcon` and `rootLayout` in place of the old fields, and the old references break the build.

The fix is a straight rename: point the image load at `contentIcon` and the debounced listener at `rootLayout`. I keep the debounce window, `runWhenReady`, the ppid and the "sharePayment" source unchanged, and leave the title visibility logic alone. I still need to check that `rootLayout` covers the same tappable area as `containerCl` did. If it is a different view, the hit area changes. A test should confirm two things. First, the icon view receives the image. Second, two taps on the root within one second produce a single link request, while taps spaced further apart produce two.